Reading a text file from the app's assets leaves the reader and the underlying asset stream open, so every call leaks a file handle. Separately, the tab-indicator width tweak keeps going after the `mTabStrip` field lookup fails. Both should fail or finish cleanly without leaking resources.

In the asset-reading helper, a BufferedReader wrapped around an InputStreamReader over `assetManager.open(fileName)` is built, every line is appended to a StringBuilder, and the reader is never closed. An IOException part-way through the read also skips any cleanup. I'm using try-with-resources around the reader so that closing it also closes the asset stream on both the normal path and the error path. The outer catch still prints the stack trace, so callers see the same behavior. I prefer this to a manual finally with null checks because it is shorter and handles a failing close properly. Note that lines are still joined with no separators, and that stays unchanged.

In the TabLayout method, a NoSuchFieldException on `mTabStrip` is only printed, and execution then falls through. I'm returning right there instead. There is already an `if (tabStrip != null)` guard after the try, and that probably covers the case already, but the early return makes the intent explicit. A test should read a known asset and check the joined content, and call the tab method on a layout without that field to confirm it returns quietly.